Payments recorded from the customer payment screen are stored with today's date as dd/MM/yyyy in caj_fpa. The synchronization step selects which payment records to send by comparing that stored date text against a cutoff written as yyyy-MM-dd. Because the two formats don't match, today's payments can be compared wrongly and skipped or mis-sent when syncing. The payment date should be stored in the yyyy-MM-dd form, so the comparison in synchronization works and a payment made today goes up with the rest of the day's data.

In ClienteCancela, the payment path builds dateTime with a SimpleDateFormat of "dd/MM/yyyy" and writes it as a literal into caj_fpa when inserting into tab_cajdoc. A second block further down, commented "fecha pago", builds dateTime the same way. Sincroniza's cutoff probably compares caj_fpa as text in yyyy-MM-dd form. A day-first string sorts by day before year, so the comparison does not follow date order and today's row may be left out of the upload.

The simplest fix is to change both formatters to "yyyy-MM-dd". I could instead convert the value inside Sincroniza, but parsing text in SQL is fragile, and the sync test already builds HOY with yyyy-MM-dd. Storing the sortable form keeps string comparison correct. caj_vct gets its value from fpago, the date field, which I leave alone. Whatever format that field produces still needs a look separately.

Rows written earlier in dd/MM/yyyy will stay in the old format. I'm not migrating them here, but it's worth checking whether installs still hold unsynced rows like that. I also need to check any screen or report that reads caj_fpa and expects day-first text. Whatever the second block writes its dateTime into needs the same check.

A test should record a payment through this screen, run the sync against the stub server, and assert that a row dated today (HOY) is actually sent.